When a double-tap seek switches direction quickly (rewind to forward, or forward to rewind), the new ripple circle sometimes vanishes or collapses to nothing. The cancelled animation of the other side resets the shared radius. Only the side still animating should control the radius.

RippleAnimView has two animators, rewindAnimator and forwardAnimator. Both write to one shared radius field. Each has an end listener that clears its own point and sets radius to 0. The existing comment says this listener also runs on cancel. So when the user starts a forward ripple while the rewind one is still running, the rewind animator is probably cancelled. Its onAnimationEnd then zeroes the radius the forward circle is now using, and the new ripple disappears. The reverse case behaves the same way.

I'll keep the point reset unconditional, since each point belongs to one side. The radius reset will run only when animType still matches that listener's side, REWIND for rewind and FORWARD for forward. I'm choosing this over splitting radius into two fields because the field is probably read elsewhere in drawing code, which I'd need to check. A test should cancel one side mid-run after switching animType and confirm the radius is kept. A normal end on the same side should still reset it to zero.